The AI chatbot UI components still sit under the old `lib.wordbit` namespace and import `lib.wordbit.R` and the `lib.wordbit.aichatbot` types. The project is moving to the `lib.lannovik` namespace. These files need to compile and resolve resources under the new package so the module stays consistent.

Today this component declares `package lib.wordbit.aichatbot.ui.components`. It imports `lib.wordbit.R` and the `AiChatIntent`, `AiChatState` and `AiChatViewModel` types from `lib.wordbit.aichatbot.ui`. The project is being renamed to `lib.lannovik`, so once the neighbouring packages move, these references stop resolving. The sibling components file needs the same treatment for its `R`, `AiSituation` and `AiChatState` imports. This is a pure rename. I change the package line and swap the `lib.wordbit` prefix for `lib.lannovik` in each import, and leave the Compose imports and the body alone. Type aliases or forwarding shims would only leave two names for one thing.

The whole aichatbot tree moves together, including the data and database packages. The generated `R` class depends on the module's namespace setting, so that setting probably needs a look too. I still need to search for leftover `lib.wordbit` strings in other files, such as fully qualified names and navigation or reflection references. A clean build of the module is the real test, along with a quick check that the bottom sheet still renders with its fonts and resources.